The question list labels still read the old numbering and type fields of QuestionPosition. The class has been reduced to a smaller set of fields, so those accessors no longer exist and the adapter no longer compiles. Each row should still show the question number, with its type in angle brackets when the type is positive.

QuestionListAdapter2 builds each row label from the question's number and type. It reads them through getQuestionNo() and getQuestionType(), adding "<type>" only when the type is greater than 0, so question 7 of type 2 reads "7<2>" and of type 0 reads "7". QuestionPosition is being slimmed down. questionNo, questionType, seq and the other overlapping fields go away, the int index stays as the number, and quesType turns from String into int. The adapter must switch to getIndex() and getQuesType(). Because quesType is now an int, the "> 0" comparison and the string concatenation work unchanged.

HomeWorkDetailActivity and GBDoQuestionActivity are moving to the same two accessors, and the QuestionHelper comparator to getQuesType(). Callers of any other removed getter probably still need a look. One risk is that index may not carry the same value that questionNo did for every payload, particularly sub-questions that now hold childIndex, so the JSON mapping should be checked. A test should pin down the labels "7<2>" for type 2 and "7" for type 0.